ThemeImageView still refers to the theme helper by its old package path, and its two theme setters dispatch through closure classes under names that no longer match the closures the project now uses. ThemeTextView is moving the same way. The view should use the helper from its current home and go through correctly named closures for background and image resource, so it compiles and theming keeps working.

Today ThemeImageView imports ThemeHelper from com.netease.util.skin. Its setThemeBackgroundResId and setThemeImageResource each build a JoinPoint and hand PatchDispatcher a closure, ThemeImageViewBackgroundClosure or ThemeImageViewImageClosure, passing this, the boxed resId and the join point, linked with 69648. ThemeHelper is now nested in SkinHelper; new code such as ListDialogFragment and NewBasePullLoaderListFragment already uses it that way. So the import has to change to com.netease.util.SkinHelper.ThemeHelper.

The closures also change names. They become ThemeImageViewSetBackgroundClosure and ThemeImageViewSetResourceClosure, matching the set-prefixed naming ThemeTextView is moving to. I keep the argument array and the 69648 link flag as they are, so dispatch behaviour doesn't move. No shim is worth keeping under the old names, since nothing should rely on them.

The renamed closure classes themselves probably need a look, and so do any remaining users of the old skin package. A test should check that both setters still apply the background and the image resource through the dispatcher after a theme switch.